Equality checks in our payment and transfer result models all go through a helper on CommonUiUtils, a UI utility class. That couples plain data entities such as CheckPaymentEntityV2, Allowed, ResultScreenState and the other states to a UI helper for nothing more than null-tolerant comparison. We want these models to do their field comparisons with the standard Kotlin runtime equality helper. Their equals behaviour must stay exactly the same, including null handling and list order, and the models should stop depending on the UI utility class.

Right now CheckPaymentEntityV2.equals compares isPaymentAllowed with == and runs the other seven fields through CommonUiUtils.areObjectsEqual: checkId, tooltip, resultPageData, divkitWidget, divkitAgreementsChipText, repaymentPlanId and declineReason. The same pattern appears in Allowed, ResultScreenState, AutotopupWidgetSummary, ProcessingState3, NotAllowedViewState, TransferAllowed and probably more files. A UI utility class is the wrong home for a null-safe equals that entities depend on. The Kotlin runtime already ships Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals on the first. That is the semantics these models need.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.areEqual, keeping the order of the comparisons. I'm not switching to java.util.Objects.equals, because the other models should all use the one helper consistently. I'm also leaving the primitive isPaymentAllowed comparison as ==. ResultScreenState compares boostStrategy by reference, and that stays as it is. I still need to check that CommonUiUtils.areObjectsEqual matches Intrinsics.areEqual exactly: null against null, null against non-null, and delegating to equals. If it did anything extra, behaviour would shift. Once nothing calls it, the helper can probably be removed, but its other callers need a look first.

Tests should pin down that equals on CheckPaymentEntityV2 stays the same. Two instances with identical fields, including nulls in the nullable ones, are equal. Any single differing field breaks equality. A divkitAgreementsChipText list with the same chips in a different order is not equal. hashCode is untouched and should stay consistent with equals.